The callback parameter names in QuizActivityModelImpl's ResponseHandler methods, such as retrofitCall and retrofitCallType, say little about what the values are. They also differ from the other implementations. The names should be consistent and describe their role, so readers aren't misled.

QuizActivityModelImpl implements ResponseHandler.ResponseHandlerCallback. In successResponse the second parameter is a String called retrofitCall, even though it is only an identifying label and not a call. In failureResponse and criticalFailure the Object parameter is also named retrofitCall and the String is named retrofitCallType. The sibling implementations use their own variants, such as errorBody and ID. No method body here reads these parameters. The success path only checks for PostQuizResponse, and both failure paths forward errorMessage to networkFailure.

I'm renaming the parameters to typeMarker and tag, which better reflect their roles. Only the names change, so behaviour stays the same and the interface contract is untouched. The same rename applies in DownloadReasonActivityModelImpl and QuizResultActivityModelImpl, where QuizResultActivityModelImpl keeps ID. I'm also fixing the "meessage" typo in QuizNetworkListener. No new test is needed. Existing tests should still pass and show that the listener receives the same calls.